Several local names in the add-staff screen's fragment describe the wrong thing. The handler for the staff-list response calls its result `interestResponse`, the delete-staff handler calls its result `blockResponse`, the country dialog's close button is held in a variable called `no`, and the search function's query parameter is just `str`. These names look like they were carried over from other screens, and they make the paging and delete logic harder to read and review. The names should match what each value really is. Behaviour must not change at all.

The fragment handles several network results in one dispatch keyed by tag strings. In the "get_staff_tag" branch, the result is cast with `as? StaffResponse`, but the variable is named `interestResponse`. That branch then checks `status`, walks `data` to call `addStaffAdapter?.addStaff`, checks `hasMore` to decide about the loading footer and re-arm paging, and shows `message` when `status` is 0. In the "DELETE_STAFF_TAG" branch, the result is cast to `InterestResponse` and named `blockResponse`. It removes the item at `adapterPosition` from `staffList`, shows a toast with `message`, and notifies the adapter, or shows an error toast when `status` is 0. Neither name fits. Someone reading the staff-list paging code sees "interest" and wonders whether the wrong response type is being parsed. The word "block" suggests a block-user action, not a delete.

I want names that say what each value is: `staffListResponse` for the paged staff result and `deleteResponse` for the delete result. I will leave the cast types as they are. The delete branch still casts to `InterestResponse`. Changing that type would be a change in behaviour and would depend on what the API returns, so it is not part of this clean-up. Only the local name changes.

Two smaller names go with it. In the country-code dialog setup, the close icon is found by `R.id.countryCross` and stored as `no`. Naming it `countryCross` matches the view id and makes the dismiss listener obvious. In `searchByTag`, the first parameter is `str`. It is URL-encoded as UTF-8 and passed to `SearchUrls.searchUserUrl` together with `page`, so `query` describes it better.

I could also restructure these branches, for example with early returns or a shared status handler. But that would mix a readability rename with control-flow changes and make the review harder. Plain renames keep the work mechanical. Every use of each variable sits inside its own `when` branch or function, so the rename is local. I need to catch every use in the staff-list branch: the null check, both `status` checks, the `data.size` check, the loop over `data.indices`, the `data.get(i)` call, `hasMore`, and `message`. In the delete branch I need the null check, both status checks, and both toasts. If I miss one, the code fails to compile, so the compiler will catch any omission.

Renaming `searchByTag`'s parameter affects callers only if any use named arguments. That probably isn't the case, but I'll search the project for `searchByTag(` calls passing `str =` before I'm done. The local variables can't be referenced from outside their blocks, so nothing else in the project depends on them. No strings, ids or resources change.

Since this is meant to be a pure rename, the useful check is that behaviour is the same. Loading the first page should still clear the list. Later pages should still append items, and the loading footer and paging should follow `hasMore`. A status of 0 should still show the message toast. Deleting a staff member should still remove the row and show the message. The country dialog's close icon should still dismiss it. Searching with text that needs encoding, such as spaces or non-ASCII characters, should still build the same URL. A build plus a quick manual pass over these flows is enough to confirm nothing moved.